Several fragments get the same injected SettingsUpdater, but the field has a different name in each. It is `listener` in the dashboard and notification fragments, `settingsRepository` in the block-notification fragment, and `settingsUpdater` elsewhere. Their field injectors call their parameter `factory` and are named `injectFactory`. That is confusing to read and easy to get wrong. The dependency should have one name, settingsUpdater, everywhere it is declared, injected and used, with no change in behaviour.

In DashboardFragment the SettingsUpdater sits in a lateinit field called `listener`. The toggle-off path calls `listener.update` with `serviceEnabled = false`. When the service is already enabled, the toggle-on path calls `listener.update` with `serviceEnabled = true`. The accessibility state callback calls `listener.refresh()`. The name suggests a callback, not the object that writes settings. It also clashes with `accessibilityStateListener` right next to it, which really is a listener. NotificationFragment uses the same `listener` name. BlockNotificationFragment uses `settingsRepository`, although the type is SettingsUpdater. Display and ChooseApp already use `settingsUpdater`. I am renaming the field to `settingsUpdater` so it matches the type and the fragments that already get it right. I am not inventing a fresh name.

The field injectors write the field directly, so they have to change in the same step or the build breaks. DashboardFragmentFieldInjector and the others become `injectSettingsUpdater` with a `settingsUpdater` parameter. The field must stay a public lateinit so those Java injectors can reach it. A comment in the new Unread and Welcome injectors says the same. I also update the comment about results reaching `settingsUpdater.refresh` and the injector doc comments. Any other caller of `injectFactory` still needs a look. Behaviour must not change. A test should check that each injector stores the instance it is given, and that each toggle still calls `update` with the same params and `refresh` on accessibility changes.